The splash screen opens the app's shared preferences with a hard-coded file name string and a bare numeric mode of 0. Other screens are moving to shared named values. Two copies of the name can drift apart, and the magic number hides the intent. The splash screen should refer to the same named preference file and say plainly that access is private.

In the Splash handler, handleMessage calls getSharedPreferences("MATHRACE_PREFS", 0), then starts LandingPage and sets up a Player. The literal name is duplicated knowledge. If another place spells it differently, it quietly opens a different preferences file. The 0 is Context.MODE_PRIVATE, but a reader has to know that. GamePreference drops the same "mode 0" comment in favour of Context.MODE_PRIVATE. PlaySelection, MathRace and RoadFighter are switching their literals to names in the Constants and EventLogs classes, so the splash screen should follow suit.

I'll use the preference-name constant from Constants.PreferenceContants, and since Splash is an Activity I'll write MODE_PRIVATE directly. The constant's value has to stay exactly "MATHRACE_PREFS". If it doesn't, existing users lose their stored data, and that is the thing to check. The call's return value is still ignored. I'm not changing that behaviour here. A test could assert the constant equals "MATHRACE_PREFS".